The point-reading screen works out where each clickable frame sits over the page image. In two places it keeps reusing one local called `div1` for the image's height-to-width ratio and for each coordinate ratio. The name says nothing about what it holds, so the scaling math is hard to follow and easy to get wrong when edited. I want the local named for what it holds, so the positioning code reads clearly. Frame placement and size must stay exactly as they are. The same unclear-name tidy-up is also happening in other screens.

Right now the frame layout in this activity divides the image height by its width with `AccurateCalculation.div(height, width, 3)` and stores the result in a String local called `div1`. It parses that with `Double.parseDouble` and multiplies by `ScreenSizeUtil.getScreenWidth(context)` to get `mainImgHeight`. Then it overwrites the same `div1` four times with `strZuoBiao[0..3]` divided by width or height. From those it builds `x` and `left` against screen width, and `y` and `bottom` against `mainImgHeight`. One block near the top of the file does this, and a second block inside a loop over models repeats it and calls `drawFrame(i, y, x, left - x, bottom - y, ...)`.

Nothing computes wrongly here. The trouble is readability. `div1` names the operation, not the value. The existing comments already talk in terms of the aspect ratio and of values scaling against width or height. The code should use the same words as the comments. Every value this local ever holds is a fraction, either height over width or a coordinate over an image dimension. So `ratio` describes all of them honestly.

I thought about giving each ratio its own final local, such as `aspectRatio`, `xRatio` and `yRatio`. That would be clearer still, but it changes how the statements are laid out, and it drifts toward restructuring. Pulling the duplicated block into a helper is also tempting, since the two copies are identical. But that is a behavioural-surface change I'd rather keep separate. For now I keep the single reused String local, rename it in both blocks, and touch nothing else. The `AccurateCalculation.div` calls, the scale argument of 3, the parse, and the int casts all stay the same.

There are a few edge cases to watch. The rename has to cover every use in each block. Otherwise a leftover `div1` won't compile, which is at least easy to catch. The two blocks are in separate scopes, so using the name `ratio` in both cannot clash. I should check that no field or outer variable called `ratio` is visible in the lambda or loop scope of the second block, where shadowing could confuse readers. The odd names `strZuoBiao` and `getZuobiao` stay as they are. That is a separate concern, and the model's getter is probably used elsewhere.

The same style of cleanup is going on in other screens. In `BActivity` the request params local gets a proper name. In `BookListAllActivity` the layout params and the subject list get named for what they are. No callers depend on local names, so nothing outside these methods needs to change.

A test, if there is one, should pin down the geometry and not the names. The worked example in the comments is a good case. Take a 1000x1500 image on a 1080-wide screen with zuobiao "100,300,400,600". That gives `mainImgHeight` 1620, x 108, y 324, right 432 and bottom 648, and a frame of 324 by 324. Checking that `drawFrame` receives those values, before and after, confirms that the rename changes no behaviour.